The bottom sheet adapters bind their layout variables with hard-coded numeric ids: 4 for the option and 60 for the checkbox flag. Those numbers are assigned by the data binding generator and can shift whenever a variable is added or renamed anywhere in the app. A shift would silently bind the wrong value or nothing at all. Binding should keep working no matter how the id table changes.

Right now the bind methods in BottomSheetSingleItemHolder and BottomSheetTitleHolder call setVariable with literal ints. The single-item holder passes 4 for the BottomSheetOption and 60 for shouldShowCheckBox. The title holder passes 4 for the option. A comment records what the numbers mean, so the only thing tying them to the layout variables is that note. setVariable returns a boolean rather than throwing on an unknown id, so if the generated table is renumbered, the layout probably just stops updating and nobody notices. The fix is to import the generated BR class and reference BR.bottomSheetOption and BR.shouldShowCheckBox by name. The compiler then keeps them in sync.

I could instead call the typed generated setters on each binding. BR fits better because the same sweep covers many adapters, and one of them already uses BR.listener. After the change the numeric comment is stale and should go or be reworded.

The layout variable names have to match exactly, and that is worth checking in the bottom sheet layouts. The compiler will catch a missing field. A useful test binds a sample option and confirms that the title text and checkbox visibility render as expected.